Several Compose activities hand-build the same shell: a full-size Scaffold with system-bar padding, a Toolbar whose back button pops the nav stack or exits the activity when the stack is empty, and a NavHost padded by the scaffold's inner padding. This includes the account app, settings, subscriptions and the WeChat OAuth entry. Each copy can drift. The settings app already needs a variant with no toolbar on one screen. The account app should keep its current look and its back/exit behaviour, with its navigation graph defined in one shared shell instead of its own copy of that wiring.

Today AccountApp builds a Scaffold with fillMaxSize and systemBarsPadding and passes scaffoldState through. Its topBar is a Toolbar. The title comes from currentScreen.titleId, which is resolved from the back-stack route by AccountAppScreen.fromRoute. The back handler calls navController.popBackStack() and calls onExit() when that returns false. Inside the content lambda sits a NavHost that starts at AccountAppScreen.Overview.name, is padded with innerPadding, and registers nine composable destinations: overview, email, name, password, mobile, address, login activity, Stripe wallet and delete account.

The settings, subscriptions and WXEntryActivity screens repeat this same block almost line for line. The only real differences are the title, the start destination and the exit callback. Settings also drops the toolbar entirely on the Legal screen. That repetition is the problem. A fix to the back behaviour or the padding has to be made four times, and it is easy to miss one.

I am pulling the shell into a shared composable in ui.components, NavHostScaffold. It takes navController, scaffoldState, a title, startDestination, onExit and a modifier, and a trailing NavGraphBuilder lambda for the destinations. I will make the title nullable so settings can pass null for Legal instead of keeping its own conditional topBar. The shared composable then has to render no toolbar when the title is null. I considered a thinner helper that only wraps the toolbar and leaves each caller to write Scaffold and NavHost. I rejected it because the innerPadding-to-NavHost wiring is exactly the part most likely to get lost. Taking the graph as a lambda keeps each activity's destinations local, and the destination calls move over unchanged.

In this file the call site passes the same values as before: the title string, Overview as the start route, onExit, and the fillMaxSize plus systemBarsPadding modifier. The composable blocks only lose one level of indentation. They still capture navController, scaffoldState, account and onDeleted from the enclosing scope. The imports for padding, Scaffold, NavHost and Toolbar are no longer needed, so they go, and the NavHostScaffold import comes in. The other three files need the same conversion. In the WeChat entry, the existing call passes no modifier, so the shared composable should probably default the modifier to Modifier rather than impose systemBarsPadding.

A few edge cases matter. The back action must still exit only when popBackStack() returns false. On the start destination that means finishing the activity, not leaving a blank host. The inner padding must still reach the NavHost so content does not slide under the toolbar. With a null title there is no top bar and the padding should simply be zero. The scaffoldState passed in must be the one the child screens use for snackbars; otherwise messages from those screens would not show. I also need to check whether anything else in ui.components already handles a similar shell, so I don't create a second one.

A Compose UI test with a TestNavHostController should cover the behaviour. From a pushed destination, tapping the toolbar's back button should pop to Overview without calling onExit. Tapping back again on Overview should call onExit exactly once. The toolbar should show the title for the current route. Passing a null title should leave no toolbar node in the tree. It is also worth asserting that a snackbar shown through the shared scaffoldState appears, which confirms the state is wired through.